The view binding classes report a missing required view through `ix3.j(...)`. That helper's name says nothing about what it does, so anyone reading or debugging a failed bind cannot tell what happens. The call should say plainly that it raises an error.

Every binding's `bind` method does the same thing when a required child view is missing. It looks up the resource name of the last ID it tried, builds the message "Missing required view with ID: " plus that name, passes it to `ix3.j`, and then returns null. The name `ix3.j` is opaque. The message and the null return after the call suggest it probably throws a NullPointerException, but a reader cannot tell from the call site. I want to rename the helper class and its method, to `ViewBindingErrors.throwNullPointer`, so that the failure path explains itself.

This is a rename, not a new mechanism. The message text, the `getResourceName` lookup and the trailing `return null` stay as they are, so behavior does not change. The same import and call appear in many binding classes, including this settings-about one, the dialogs and the list items, and they all have to move together. I still need to check for any other callers of the old name. A test could bind a layout with a required view missing and check that a NullPointerException is thrown with the exact message text.